The snapshot-state types are split across near-duplicate names: ValueState beside MutableState and MutableState2, SnapshotBase beside Snapshot, and helpers in both SnapshotUtils and SnapshotRegistry. Code that should treat one kind of state or snapshot uniformly ends up typed against different names. Each concept should have one name used throughout.

ParcelableFloatState implements ValueState next to StateRecordOwner and MutableFloatHolder. Both its constructor and its write path hold the result of SnapshotRegistry.currentSnapshot() in a SnapshotBase local. In other places the same ideas go by MutableState or MutableState2, and by Snapshot. Callers such as SwitchingAction and SuspendTask declare or cast to ValueState, SwitchingAction even when the object is cast to MutableValueState. TextLayoutMeasurePolicy calls SnapshotUtils while this class calls SnapshotRegistry. I'm settling on MutableState and Snapshot, with the helpers on SnapshotRegistry. That means swapping the interface and the two local declarations here, plus the declared types in those callers. I'd rather do that than keep ValueState and SnapshotBase as aliases, because aliases keep two names in circulation.

The behaviour here should not change. The two records, stamped with the current snapshot id and with id 1, stay as they are. The write stays inside synchronized (SnapshotRegistry.lock) and the notification is still sent after the lock is released. I still need to confirm that the unified types expose id() and getValue(), and check the rest of the project for leftover old names. A test should round-trip a parcelled float and confirm that writes are seen both inside and outside a snapshot.